The table component no longer builds against the reworked scroll bar, drag-and-drop handler and listener classes it depends on. It still calls their old methods and registration points, so the component and the demo dialog cannot be compiled or launched. The table should work with those collaborators as they now are, with the same behaviour as before. Scroll bars should refresh after model and structure changes, fixed horizontal scrolling should still hide the horizontal bar, and drag feedback and drop indicators should paint as before. Without this, nothing in the library can be run or tried.

XTable talks to its scroll bars, its drag-and-drop handler and its drag listeners through a small set of calls. After any model or structure change (cells, columns or rows inserted or deleted, or the whole model changed) it builds a ChangeEvent and passes it to the change handler of both hScroll and vScroll through getChangeHandler().handleChange. During painting it asks dndHandler for getDraggedElements and canDropAt. For the fixed-scroll size and for setFixedHorizontalScroll it uses isActive, setActive and setFixed on the horizontal bar. In the constructor it registers a DragUpdateHandler with addDndListener, and fireDndStarted and fireDndEnded call dndStarted and dndEnded on each listener.

Those collaborators now have different names. The scroll bar exposes a scroll model that fires the state change itself. Visibility is now isVisible and setVisible, and a setForceHidden flag does what "fixed" used to do. The drag handler speaks of dragged indices and valid drop positions. The listener contract has dropPositionChanged and dropIndicatorUpdated, and DragUpdateHandler is now a scroll listener that is registered through addScrollListener. XTable still uses the old names, so it does not compile.

I am renaming the calls rather than adding adapter methods on the collaborators. The old names describe the same operations less precisely, and keeping both sets would leave two ways to do one thing. Each of the six change hooks gets the same substitution: fire the state change on the scroll model of both bars. That keeps the refresh path in one place on the scroll side, and repaint still follows in every hook. onModelChanged also keeps clearing insetsCache. In setFixedHorizontalScroll the bar is made invisible and force-hidden when fixed scrolling is on. The size calculation keeps its existing shape but asks whether each bar is visible.

Two of the mappings deserve care. fireDndStarted now calls dropPositionChanged and fireDndEnded calls dropIndicatorUpdated. The method names no longer say "started" and "ended", so I need to check in the listener interface and in DragUpdateHandler that this pairing matches what each callback is meant to receive. If it turns out reversed, the fix belongs here. Moving DragUpdateHandler to addScrollListener also depends on it implementing the scroll-listener type. After that change it probably no longer sits in dndListeners, so the two fire methods reach it only if it is also registered there. That needs a look. The paint code calls getDraggedIndices in both the live-drag and the indicator branches, and the drag bubble still appears only when more than one element is dragged.

Outside this file, the demo dialog has to match too. Its column mapping should be a ColumnIndexMapping rather than a second RowIndexMapping. The CellValueProvider in the demo implements getValueAt and getValuesAt. The dialog gets a main method that opens it on the event thread, so the table can be tried directly. SpanModel and ControlPanel are the model and controls the dialog uses.

A test should pin down a few things. Inserting or deleting rows and columns, and a full model change, should make both scroll models fire a state change. Turning fixed horizontal scrolling on should leave the horizontal bar invisible and force-hidden and report a zero size, and turning it off should show the bar again. With live drag off, the drop indicator should paint only where the handler reports a valid drop position. With more than one dragged index, the drag bubble should carry that count. A listener attached to the table should see dropPositionChanged when a drag starts and dropIndicatorUpdated when it ends, so that the pairing is checked rather than assumed.